Issue 24's split-message test only checks that the in-app message appears on the Book tab at launch. It never checks that tapping the message does anything. We want coverage showing that a tap opens the message's link in a view intent, so a broken click action can't slip through while the message still displays.

Right now SplitMessageTest launches the activity and asserts three things. The selected bottom-navigation item is nav_booking. The InAppMessagingSnackBarImageMiterioLogo view is shown. Screen.texts contains "New on the Oregon coast: 65 homes by the beach." Nothing exercises the message's click behaviour, so the test would still pass if the action were lost. I don't know which view inside the snackbar carries the click listener, and the logo image probably doesn't. So instead of hard-coding an id, I start at the logo and walk up through parents until hasOnClickListeners() is true, then call performClick(). That keeps the test independent of the exact layout nesting. If no listener exists anywhere, the cast of the root's parent fails, which is an acceptable failure mode for a broken link.

After clicking, I call Screen.settle() so any posted work runs. Then I use Robolectric's shadowOf(activity).nextStartedActivity to fetch the launched intent. The test should pin two things: the action is Intent.ACTION_VIEW, and the data string equals the oregon-coast stays URL exactly. That needs imports for Intent and Shadows.shadowOf. No production code changes, and the doc comment should mention the link.